The user account screen has some small code-quality problems. The field holding the WeChat payment button is named with a typo ("wexin" where "weixin" is meant), which makes it harder to search for and read. The failure callback for loading account data also dismisses the progress dialog twice in a row. The misspelled name should be corrected and the duplicate dismissal removed, with no change in behaviour.

The activity keeps the WeChat pay button, found by R.id.btn_recharge_wechat, in a field called wexinPayLayout. It is set in the view setup and used in initListener to register the activity as its click listener. The name is just a typo for weixin, matching zhifubaoPayLayout's pinyin style. I'm renaming the field at its declaration, its assignment and its listener registration. It is private, so no other class can refer to it. I still need to search this file for any other use, for example in onClick, though that probably switches on view IDs instead.

In onGetAccountFailed, progressDialog.dismiss() is called twice one after the other. A second dismiss on a dialog that is already dismissed does nothing useful, so I'm keeping a single call. Neither edit changes behaviour, so there is nothing new for a test to check. A quick manual check is enough: the WeChat button still responds to taps, and the dialog goes away when loading the account fails.